The entry activity, along with the permission, splash and login screens, calls its permission check and status-bar setup through short, opaque names like b.a and g_2 with single-letter methods. A reader cannot tell what each call does without looking elsewhere, so reviewing or changing the permission gate or bar styling is slow and error-prone. These calls should read as the libraries' own named APIs, and behaviour must stay exactly the same.

MainActivity does two things. In onResume, checkPermissionAndJump calls b.a(this, AppConstants.permissions) and opens SplashActivity when it returns true, or PermissionGrantActivity when it returns false. In onCreate it sets layout 2131492946 and configures a bar object from g_2.l0(MainActivity.this) through i(true), N(false), d0("#FAFAFA"), f0(true) and then C(). None of these names says what it does, and the file header repeats them. PermissionGrantActivity already implements EasyPermissions.PermissionCallbacks, so the check here should be EasyPermissions.hasPermissions. The bar chain matches ImmersionBar: with, fitsSystemWindows, navigationBarDarkIcon, statusBarColor, statusBarDarkFont, init.

I want a straight one-for-one rename that keeps the arguments and call order exactly as they are, and not a rewrite as a fluent chain or a shared helper. PermissionGrantActivity uses the same sequence, LoginActivity a longer one, and keeping it step by step makes the mapping easy to check. I also update the header comment so it uses the real names. The same names need to change in PermissionGrantActivity, SplashActivity and LoginActivity. There, h.d.a.a calls map to utility classes such as ArrayUtils, FileUtils, AppUtils and DeviceUtils, and the rest of the project probably still needs a look for leftover references.

Since nothing in the behaviour should change, a test should pin down the routing: with every permission in AppConstants.permissions granted, resume starts SplashActivity, and with any permission missing it starts PermissionGrantActivity. A second check should confirm the status bar ends up #FAFAFA with dark font after onCreate.